The guitar activities use local names that break Java naming conventions or say nothing, such as the snake_case `file_name` in G_Activity's recording code. These should be given clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In G_Activity's recording branch, the output file name is built from the app name, a `yyyyMMddhhmmss` timestamp and the `.m4a` extension. It is held in a local called `file_name` and then passed to `new File(path, ...)`. This is the only snake_case local in this part of the file, so I am renaming it to `fileName`. The same cleanup applies in the other guitar activities, which have names like `rl1`, `cView`, `sView`, `sFile` and `proLayout`. I am doing a plain rename rather than pulling the name-building into a helper, because the goal is readability with no change in behaviour. A helper would add scope for no benefit.

The variable is local and used only on the next line, so both references change together and nothing outside the method is affected. The string value stays identical, and so does the recorder setup that follows. `proLayout` in GuitarActivity is a public field and the test reads it, so that test has to move to `loadingLayout` at the same time. Existing tests should keep passing without any change in what they assert.